The click handler shared by the pair-create delay buttons and the handle-color choices copies its fields into locals with unclear names (dx, dir) and calls its parameter "it". That makes it hard to read and review. Tidy it so it reads plainly, with behaviour unchanged.

Right now onClick copies actionIndex, value and target into locals named dx, dir and target, then switches on dx. Case 0 adds dir to PairCreateActivity.launchDelayMs, clamps the result at zero and calls updateDelayText. The other branch writes dir as "handle_color" into SettingsPanel's prefs, calls refresh, then updateColorSelection. The names dx and dir hide what the numbers are: one picks the action, the other is either a delay step or a color. The parameter "it" is also unclear.

I'll drop the copies and use the fields directly, and rename the parameter to view. The fields are presumably set once at construction, so reading them in place shouldn't change anything, though I'll confirm they aren't reassigned. A test should pin the existing behaviour. Stepping 100 by -250 must give 0, not -150. The color branch must put value into the in-memory prefs before refresh runs, so refresh sees the new color.